The transfer jobs test does not reliably get the stored deposit and card before it reaches the transfer pages: pressing the update button on the deposit and card list screens apparently does not start the fetch. The test should trigger both updates and proceed with real data.

Right now the test opens the deposit list through menu(2) and calls AppHarness.press on the DepositListScreen with the name "updateButton", then does the same on CardListScreen after menu(1). After each call it polls the store (DepositStore.find(DEPOSIT), CardStore.findByPan(CARD)) for up to 200 rounds of 100 ms. If the press does not actually fire the button's action, probably because press reaches the button differently than a user's selection does, the loop just runs out silently. The test then continues without the deposit or card, and the transfer steps fail later, far from the cause.

My plan is to fetch the button widget itself with AppHarness.field, cast it to Widget, and hand it to AppHarness.select. That drives the same path a real selection would. I change both list screens the same way and leave the polling loops and the waitFor calls as they are. I still need to check that "updateButton" is a Widget field on both screen classes, or the cast will fail. The test should show that, after each update, the store holds the expected entry before the transfer pages open.